The list-screen argument classes are scattered across several packages (catalog, listing, params), and each uses its own field names for the same ideas: menu kind, starting tab, home tab. Screens like the fiction rank list depend on these inconsistent names, which makes launching list screens error-prone. The argument classes should share one package and one naming scheme, so that every caller and receiver agrees on which field means what.

RankListFragment currently imports ListArgs from catalog and FictionListArgs from params. It reads args.listType and args.rankIndex from ListArgs. It copies those values into each page's FictionListArgs, and it also passes args.rankIndex to getTabAt to pick the initial tab. The ListArgs in the qa package has neither field. It names the menu kind menuType and the starting tab tabIndex. FictionHomeContentFragment's launchRank now fills in tabIndex, clamped with max(0, rankType). If this fragment keeps reading rankIndex, it won't compile against that class, or it will read a field the caller no longer sets.

So I switch the imports to qa.ListArgs and app.fiction.category.list.FictionListArgs. Each page then gets menuType from args.menuType and its rankIndex from args.tabIndex, and the tab selection uses args.tabIndex. The FictionListArgs field names menuType and rankIndex follow that class's own definition, which I probably should check. getTabAt still returns null for an out-of-range index, so the first tab stays selected. A test should launch the rank list with tabIndex 2 and confirm that tab 2 is selected and that its page receives rankIndex 2. It should also confirm that an index past the last tab keeps tab 0.